The tab adapter and the activity that uses it call androidx types and methods by opaque single-letter names (a, b, i, m, t()), which won't match the public library API. The adapter and its callers should use the real public names, so the project builds and stays readable.

Right now FragmentTabAdapter extends a class named m, takes a constructor argument of type i, and overrides a() and b(int). These names are unclear, and they don't match the public androidx API. From what it does, this is a FragmentPagerAdapter: a() returns the list size, so it is getCount(), and b(position) returns fragments.get(position), so it is getItem(). The i parameter is passed to super, so it is the FragmentManager. I'll rename the imports, the superclass, the constructor parameter and both overrides. The bounds comment also mentions a() minus 1, so it should say getCount(). Nothing about the behavior changes. The stray "new ArrayList<>()" in the constructor does nothing, and I'm leaving it alone.

Callers have to move to the same real names. In mainpage, t() becomes getSupportFragmentManager(). The opaque calls on AlertDialog.Builder, Snackbar, FragmentTransaction and ViewPager get the same treatment. Other files probably need the same treatment and still need a look. The check is that the project compiles against androidx. Beyond that, a simple test should confirm that getCount matches the number of added fragments and that getItem returns them in the order they were added.